Every spot that emits a layout node calls `ComposeUiNode.Companion.getClass()` right before it reads `ComposeUiNode.Constructor`. That call does nothing useful: its result is thrown away and it only clutters the node-emission setup. The widget, settings, reminder and word-of-day composables should drop it and otherwise emit their nodes exactly as they do today.

Each block that emits a layout node follows the same steps. It reads `composer.compoundKeyHash`, gets the current `CompositionLocalMap`, materializes the modifier, and calls `ComposeUiNode.Companion.getClass()` with the result discarded. It then reads `ComposeUiNode.Constructor` into a `LayoutNodeConstructor` and checks `composer.applier instanceof Applier`, calling `ComposablesKt.invalidApplier()` if that fails. The `getClass()` call on the companion feeds nothing and guards nothing. Its only possible effect would be a null-check on the companion, and the next line reads a member of `ComposeUiNode` anyway, so as far as I can tell the line is dead. I'm removing that statement only. The constructor lookup, the applier check and how the constructor is used afterwards all stay the same.

There are three such places in this class, including the row branch, where one applier check is reused for nested nodes. The same line also appears in ReminderSettingsContent, StatusCardContent, StreakCard, WordOfDayRow, SettingsContent, WordOfTheDayLambda, SettingsSections and WidgetContentLambda, so I'm removing it there too. I should still search the rest of the project for leftover occurrences. A test should pin down that each composable still emits its nodes with the expected modifiers, and that a non-`Applier` applier still reaches `invalidApplier()`.